The owner-secret label sheet has stopped compiling against the design system. Our shared components have settled on a single vocabulary: sheets take `expanded` and `dismissible`, heads and buttons take test IDs under `closeTestId`, `backTestId` and `testId`, and dialogs and status lines use `title`, `message`, `text` and `onClick`. The composition local for the localizer is now `LocalLocalizer`. This screen still uses the old names and has to be moved onto the current component API. Its behaviour, test tags and strings must stay exactly as they are, so existing UI tests keep finding the same controls.

Right now OwnerSecretLabelSheet builds a LifeOSSheet using `SheetStyle(fullHeight = true, …)`, a `dismissEnabled` flag, and SheetHead variants that pass `testTag` and `backTestTag`. LabelBody reads the localizer through `localLocalizer.current` and calls `message(localizer, it)` as a free function. DeleteLabel sets up LifeOSButton with `text`/`testTag`, and ConfirmDialog with `content`, a DialogText of `question`/`consequence`, and DialogAction values that carry `label`/`testTag`/`onConfirm`, plus a `dismiss` action. The rule form is handed `onDone`. Apart from the rule form's `onDone`, these are names from the design system's old parameter set.

The cause is the rename across the design system. Other screens are being moved onto the same vocabulary: the Hermes detail sheet switches to `onDismiss` and `closeTestId`, and the agent connect wizard switches to `dismissible`, `closeTestId`/`backTestId`, `title` on ActionBarItem, and `text` plus `testId` on Banner. That wizard already reads `LocalLocalizer.current.message(failure)` as an extension. So this file has to follow suit: `expanded` in place of `fullHeight`, `dismissible` in place of `dismissEnabled`, `closeTestId`/`backTestId` on the heads, `title`/`testId` on the button, `text`/`title`/`message` on the dialog, `cancel` as the second DialogAction, `title`/`testId`/`onClick` inside each action, and `text = localizer.message(it)` on InlineStatus. OwnerSecretRuleForm's callback becomes `onAdded`. That is a rename in the rule form file, which needs its own look, because the new name has to be declared there.

I'm not adding compatibility aliases in the design system to keep the old names working. The point of the rename is one vocabulary, and aliases would leave two spellings around indefinitely. Since the other screens are being moved directly, this one gets moved directly as well.

Semantics must not drift while I rename. The `onDismiss` lambda still calls `model.dismissRefusal()` before `onClose()`. The lock stays `!state.busy` and only its name changes, so the sheet still refuses dismissal mid-operation, matching the delete button's `enabled = !state.busy`. All three head variants keep the same close ID "owner-secret-label-close", as the comment requires, and the rule form head keeps "owner-secret-rule-back". The confirm action still resets `asking` before launching the delete and stays `destructive = true`. The cancel action still just clears `asking`. The delete question still interpolates the label token under the "label" key.

One thing to check is whether `closeTestId`/`testId` still end up as Compose test tags in the design system, or whether they now map to a different identifier. If the mapping changed, tests that look for "owner-secret-label-close", "owner-secret-label-delete-confirm", "owner-secret-label-delete-cancel" and "owner-secret-label-delete-<id>" would need adjusting. The InlineStatus notice still uses `Modifier.testTag("owner-secrets-notice")` directly, so it is unaffected.

For tests, compiling is the main gate. Beyond that, I'd want coverage that the close control is found by its ID in all three head modes (list, rule form and label detail). Back from the rule form should return to the label body. Confirming delete should close the dialog immediately and close the sheet only on success. Cancel should leave the label in place. Dismissal should be blocked while the model is busy. A refusal should render the localized message in the notice.